The report beans and related models now expose their fields as Kotlin properties. The OBD2 pro-scan report manager still reads the report timestamp through explicit getter calls, which no longer match the beans. These callers should read the fields the Kotlin way so the code builds and reads consistently. Storing, keying, sorting and grouping reports by month must behave exactly as before.

In `addReport` the manager reads `reportBean.getTimestamp()` in two places. It drops the bean when the value equals `0L`, and otherwise uses it to build the key as `OBD2ReportBeanSuffix + "_" + timestamp`. The listing code also uses the getter twice: once to sort ascending, and once to build a `Date` from seconds times 1000 for the this-month and previous-month buckets. The bean probably declares `timestamp` as a Kotlin property now, so the Java-style getter call no longer fits. I could keep a hand-written `getTimestamp()` on the bean, but that duplicates the accessor, and the other managers are moving to property syntax anyway. Examples are `ReportManager`, which uses `loginBean`, `result`, `ecuList` and `key`.

For this to be purely mechanical, the property type has to stay `Long`. The `== 0L` comparison depends on that. So does `timestamp*1000`, which would overflow if it were an `Int`. I still need to check the bean's declaration and any remaining getter callers elsewhere. A test should confirm three things: a zero timestamp is still ignored, the key format is unchanged, and the sort order and month bucketing match earlier results for a fixed set of timestamps.